The summary, list, details, category and cluster loading tasks crash in two cases. One is when the server sends a reply too short to strip its fixed XML wrapper. The other is when they tell the user "Not Registered User..!!" or show the no-network dialog from the background load. These cases should instead fail gracefully: empty text for a short reply, and the message and dialog shown properly.

Each task drops 74 characters from the front of the reply and takes substring(0, length - 9). StringBuffer.delete clamps its end index, so a short reply just leaves a short buffer. But when fewer than 9 characters are left, the end index goes negative and substring throws. That covers any reply under 83 characters. Clamping the end index with Math.max(0, …) turns these into empty text. Empty text matches neither "Your Session has been Expired" nor "not registered user". So it is saved through saveEncrypted, storeEncrypted, saveEncryptedPreference or savePreference and then falls into the normal parsing branch, and I still need to check that this branch handles an empty payload. I will update the comments that say substring throws.

The Toast is built on the same path that ends in return null, which is probably doInBackground. A Toast made off the main thread without a Looper throws, so I post it through runOnUiThread on the activity. The Login navigation and finish() stay as they are. showNoNetworkDialog now gets the activity rather than the application context, because a dialog probably needs an activity window. I still need to check that HttpHelper's parameter type accepts it and that it posts to the UI thread. Tests should cover three things: a 50-character reply gives empty text with no exception, an expired-session reply reaches Login without a crash, and the offline path shows the dialog.